The withdrawal click handler checks the requested amount against the minimum and the current balance, then computes the balance left after the withdrawal and encrypts it. It does this in three near-identical blocks, all using meaningless local names such as over, minA, log, lop, plo and loo. Anyone reading or reviewing the money logic has to decode what each variable holds. Please give these locals names that say what they represent, consistently across all three blocks. Behaviour must stay exactly the same: same checks, same arithmetic, same encrypted value.

Today each of the three withdrawal branches in WithdrawClickListener does the same thing. If amountInput is empty it returns. Otherwise it reads the requested amount through PaymentProcessor.amountOf(amountInput) into `over`, parses minAmount into `minA`, and returns if `over < minA` or if `over` is greater than the integer parsed from balanceText. If both checks pass, it formats the date, then parses balanceText into `log` and the raw amountInput text into `lop`. It subtracts to get `plo`, turns that into the string `loo`, and passes `loo` to CryptoHelper.encrypt. The result goes into PaymentProcessor.encryptedBalance. The comment above says this remaining balance is sent encrypted as "net". The names carry no meaning, and `log` even reads like logging, so following the amount through the checks and the subtraction takes more effort than it should.

The fix is naming only. `over` becomes `requested`, `minA` becomes `minimumAmount`, `log` becomes `balance`, `lop` becomes `withdrawn`, `plo` becomes `remaining`, and `loo` becomes `remainingText`. Each name matches the role the value already plays: the amount the user asked for, the floor it must meet, the balance shown on screen, the amount taken out, and the leftover balance as a number and as the string that gets encrypted. I use the same names in all three blocks so they read alike and a later reader can compare them line by line.

The blocks are clearly duplicates, and I could pull them into one shared helper. I'm not doing that here. The parts of the blocks I'm not touching, such as what happens after encryption and how each branch builds its request, may differ in ways I would have to check one by one. Merging them would turn a zero-risk rename into a behaviour change. A rename first makes any later merge easier to review, because the shared variables will already agree. I also leave the `=CryptoHelper` spacing quirk as it is, and the catch that only prints the stack trace, so the change stays focused.

There is one detail worth keeping in mind while renaming. `requested` comes from PaymentProcessor.amountOf, but `withdrawn` is parsed directly from amountInput's text with Integer.parseInt. These might not agree if amountOf does any trimming or normalising. I keep both sources exactly as they are, because swapping one for the other would change behaviour. Whether the two really are equivalent probably deserves its own look later. The same goes for parse failures and for integer overflow: they behave as before, because the expressions are untouched.

No other code should need changes. These are method-local variables, and the only shared state, PaymentProcessor.encryptedBalance, keeps its name and still receives the same encrypted string. I need to check that no nested lambda or anonymous class in these blocks already declares a variable called `balance`, `requested` or `remaining`, which would clash or shadow. I also need to confirm there's no field with those names that the block meant to read.

A test should fix the observable behaviour on both sides of the checks. An amount below the minimum, or above the balance, leads to an early return and no encryption. A valid amount, for example a balance of 100 and a withdrawal of 30, leads to CryptoHelper.encrypt being called with "70" and encryptedBalance being set to that result. Running the test against each of the three branches confirms they all still compute the remaining balance the same way after the rename.